In offline play, dropping a piece from the pool always triggers the computer opponent's random reply, even if the game rejects the drop. The opponent can then move twice in a row, or answer a move that never happened. The reply should come only after a drop the game actually accepts, the same way it already works for ordinary board moves.

Today `OfflineClickInterpreter` handles a click on an empty square with a pooled piece and no pawn restriction by calling `setOnBoardFromPool` and then `randomEnemyStep` unconditionally. `setOnBoardFromPool` returns void and throws away the boolean from `handleMyStep`, so the caller cannot know whether the drop was rejected. The existing comment there admits that, unlike a board move, the drop path does not check `handleMyStep`'s result. I want the same guard the board-move path has, so the reply runs only on an accepted drop.

The cleanest fix is to have `setOnBoardFromPool` return `handleMyStep`'s result and branch on it in the caller. I don't want to duplicate the move construction in the caller or stash a flag on the instance. That changes the `ClickInterpreter` interface method to return boolean, so `OnlineClickInterpreter` has to forward its `handleMyStep` result as well. Any other implementers or callers still need a look. The `selectedPosition` and `selectedPool` resets happen before the move is built and stay the same. On the test side, the engine should clearly accept legal drops from both colours, which is what the offline reply depends on.